The to-do pager adapter on the home page is written against names that do not match the androidx pager adapter API. Its base class import and its overrides (`v`, `d`, `f`, `t`, `e`, `a`, and the `P()` call used for page titles) probably do not resolve, which would keep the to-do tabs (to-do items and feedback requested) from building or working. It should extend the real fragment pager adapter with the standard overrides. Behaviour should stay as it is today: the same page count, titles, fragments, rebuild-on-change and no page removal. The other home page and OKR adapters have the same problem.

Today `TodoPagerAdapter` extends a class imported as `androidx.fragment.app.v` and overrides methods named `d`, `f`, `t`, `e` and `a`. It also reads titles through `fragment.P().resources`. What each method does is clear from its body and comments. `d` returns `fragmentKeys.size`. `f` maps the two tab keys to string resources and returns an empty title for any other key. `t` builds a fresh Bundle and returns one of the two page fragments, falling back to the to-do page. `e` returns -2, which is POSITION_NONE. `a` is an empty destroy. The names themselves are unclear. I don't expect them to resolve against the androidx fragment library, so the class probably does not compile.

I'm mapping each override to the method its body implies. The base class becomes `FragmentStatePagerAdapter`, and the overrides become `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `destroyItem`, keeping the same signatures and bodies. For titles I'm using `requireContext()`, which matches what the sibling adapters use and throws if the fragment is detached rather than returning a null context. I could have picked `FragmentPagerAdapter`, which `MyAndOthersPagerAdapter` uses. But the home page adapters all carry the same single-letter base, and the state adapter fits pages that get rebuilt through POSITION_NONE. For consistency I'm keeping the literal -2 and its comment here rather than switching to the named constant.

The empty `destroyItem` still means pages are never removed from the container. The reused `todoItemFragment` and `feedbackRequestedFragment` still get their arguments replaced on each `getItem` call. I'm not changing either. `HomePageTabsAdapter`, `LeaveTabsAdapter`, `OkrDashboardPagerAdapter` and `MyAndOthersPagerAdapter` need the same renaming. The OKR dashboard one also has to follow renamed `ObjectiveType` entries. Other call sites that use the odd names probably still need a look.

A test should check four things. `getCount` should equal the key list size, including after the caller's list changes, since it is held by reference. `getPageTitle` should return the two resource strings and "" for unknown keys. `getItem` should return the matching fragment, with the to-do page as the fallback. `getItemPosition` should return POSITION_NONE.